The merge/ignore confirm dialog still sends its analytics traces through the old logging entry point, while the rest of the app is moving to the current logger. Its three event traces should go through the same logger as everything else, so events stay consistent and come from one place.

MergeConfirmClickListener picks a trace id from the activity's mode when the confirm button is pressed. It uses 101058 in single-group mode, 101025 in contact mode, and 101054 otherwise, and sends it with EventLog.trace. Many other listeners across the app send their events the same way, through EventLog.record, logAction, onEvent or logEvent. The goal is to move all of them to LogAgent2, which probably has matching static methods. This is a straight swap: the same method name and the same ids, with only the import and the receiver changing. No wrapper or adapter is added, because that would keep the old entry point alive.

The branch order and the ids have to stay exactly as they are, because analytics dashboards key off these numbers. I still need to check that LogAgent2.trace exists with the same signature as EventLog.trace and that its behaviour matches, for example sync versus async and any null handling. I also need to search for any remaining EventLog imports and the files that are not yet migrated. A test should pin down that each mode triggers exactly one trace call with its own id.